Deep link handlers are created by hand today, and SaveListingDeepLinkHandler also needs its SaveListingQueryProcessor passed in manually. The handlers should be obtainable through the project's dependency injection graph, so wiring is consistent and the query processor is supplied automatically.

SaveListingDeepLinkHandler takes a SaveListingQueryProcessor through its primary constructor and implements DeepLinkHandler. Nothing marks that constructor for injection, so somewhere it is probably built by hand with a processor fetched separately. The other handlers, such as SignUpDeepLinkHandler, ChatDeepLinkHandler and WebViewRedirectDeepLinkHandler, have no-arg constructors and are probably instantiated directly too. I want the injector to build all of them.

The lightest fix is to put @Inject on each primary constructor, importing javax.inject.Inject, and not to write a @Provides method per handler. For this class the injector then resolves the processor on its own. That only works if SaveListingQueryProcessor is itself injectable or has a binding, which I still need to check. Whatever collects the handlers should then receive them through injection instead of calling constructors, and I expect to update that module or registry. canHandle and parse keep their current behaviour. A test should confirm the graph can build this handler with its processor and that segment matching is unchanged.